The photo preview adapter registers its long-press handler through a Java-style setter method, which feels awkward from Kotlin. We want the listener exposed as a settable property so callers assign it directly. The preview activity's long-press save behaviour in NORMAL mode must stay exactly the same.

In NORMAL preview mode, GAPreviewImageActivity currently attaches an anonymous GAPhotoViewAdapter.ImageLongClickListener by calling setLongClickListener on the adapter. The listener opens an ActionBottomOptionDialog to offer saving. The adapter is being changed to expose the listener as a mutable Kotlin property, probably named longClickListener, and the explicit setter method goes away. So this call site has to switch to property assignment. Keeping the safe-call on gaPhotoViewAdapter means the assignment is simply skipped when the adapter is null, just as the setter call is today. The anonymous object, its onLongClick body and the @SuppressLint annotation stay as they are. Only the outer call wrapper and its closing parenthesis change.

I could keep a thin setter on the adapter for compatibility. Other callers still need a look, though. Any remaining setLongClickListener usage elsewhere will fail to compile once the method is gone, so I'll search for them. A test should confirm that a long press in NORMAL mode still shows the save dialog, and that other preview models get no long-press handler.